Several names in the game's main activity and nearby classes describe something other than what the code does, which misleads anyone reading or extending it. The sound helpers are named after select, win, load and music, but they play the right-answer, wrong-answer, intro and round-start sounds. The player listener's callback claims to signal the end of a round, yet it only fires when registration with the server fails. There are also constructor parameters and a log message whose names do not match their meaning. Rename them so each name says what it actually does. Gameplay and sound behaviour must not change.

Right now the main activity wires its audio through helpers whose names say nothing true. In onCreate, loadAudio is called, but it does not load anything: it calls audioPlayer.playIntro. In startQuiz, playMusic calls audioPlayer.playBegin, while background music is handled separately by startMusic. In the answer handler, a correct answer calls playSelectAudio, which plays playRight, and a wrong answer calls playWinAudio, which plays playWrong. That last one is backwards and invites a real bug the next time someone touches the branch. The parameter genderIndex is a Gender enum, not an index.

The listener problem is the same kind. PlayerListener declares onRoundEnd, documented as "called when round of questions finished", but the only caller is the Volley error listener in registerPlayer. MainActivity implements it by showing an "Error Registration" toast. The Javadoc on registerPlayer already says "on error it gets onRoundEnd", which shows the name has drifted away from its purpose. I'll rename the method to onRegistrationError in the interface, in the implementation and at the call site. I'll also update the interface docs and the registerPlayer comment. Any other PlayerListener implementors or callers still need a look so the project compiles.

I'm choosing plain renames rather than restructuring, for example merging the gated effect helpers into one method that takes an enum. The aim is readability with zero change in behaviour. Each helper keeps its check on R.bool.playAudio and delegates to the same SoundManager method as before. playLead is an @Override, so it probably comes from an interface. I'll keep its name and only rename its parameter to gender. The new method names follow the SoundManager methods they wrap: playRightAudio, playWrongAudio, playIntroAudio and playBeginAudio. The helpers are public, so I should search for outside callers of the old names, such as fragments, before dropping them.

Alongside this there are small cleanups in the same spirit. DatabaseHelper's constructor parameter DATABASE_NAME looks like a constant, so it becomes databaseName. Tally's constructor parameter is called easy but is assigned to step, so it becomes step. MainActivity calls it with getPlayer().getLevel(), which is unaffected. StartFragment logs "Activity must implement ActivityDelegate", but it casts to GameDelegate, so the message should name GameDelegate.

Since the change should be behaviour-neutral, a test should pin down the mapping rather than the names. A correct answer must trigger SoundManager.playRight and a wrong one playWrong, each with the player's gender. startQuiz must trigger playBegin and onCreate playIntro. None of these fire when playAudio is false. A registration error response should invoke onRegistrationError exactly once when a listener is present, and nothing when the listener is null. queue.stop() should still be called in both cases.